In the pre-match sport list, tapping an event opens the generic match page instead of the event's pre-match page. That is not how the rest of the app handles a pre-match event. The list should open the pre-match event page for the tapped event and pass along its event ID. It should also tell the page whether the match is one that can be played as a Sporty Sim ticket, meaning a football match that has not started yet, so the page can behave accordingly. Users should land on the same page they get elsewhere for pre-match events.

Right now the adapter's click handler in PreMatchSportActivity builds an Intent for EventActivity, puts the id under EventActivity.EXTRA_EVENT_ID, and hands it to EventActivity.startEventActivity. That is the live/generic match page. The tree's own listener for pre-match lists, PreMatchSportEventPageListener.onEventSelected, routes a pre-match event to PreMatchEventActivity instead. It also passes a simulate flag as an Int, so this screen is out of step with it. I'll follow that path so both entry points agree.

The intent should target PreMatchEventActivity, carry KEY_EVENT_ID with event.eventId, and carry KEY_SIMULATE as 1 or 0. The page expects an Int there, not a boolean. To compute the flag I'll add a small singleton SimulateFeatureChecker in app.util. It treats an event as simulated when it is non-null, its status is 0 and its sport id is "sr:sport:1". The method I call is isSimulated. I'll launch through ActivityNavigator.startActivity rather than calling startActivity directly, since that is probably the app's usual launch helper. This needs a look to confirm it starts the activity so that shadows record it. The EventActivity import goes away here, and the class doc should say the tap opens the pre-match page.

A Robolectric test should open the list for sport "sr:sport:1" and tap the "Liverpool vs Everton" row. It should then check three things: the next started activity is PreMatchEventActivity, KEY_SIMULATE reads 1 (with -1 as the default so a missing extra fails), and building the page from that intent renders both team names and the "1X2" market. The older test asserting an EventActivity launch, which expects the id "sr:match:1001", probably comes from another list and should stay as it is.